The spinner item views use misleading parameter names. In createItemView the boolean is called "selected", but it actually tells whether the row is being built for the open drop-down list or for the closed spinner view. The bind method takes arguments named "selected" and "b". Rename these so the code says what it does, and fix the comments that describe padding in terms of "selected" rows, so future edits don't misread the layout rules.

In SpinnerSquareDrawable, createItemView takes a boolean named selected. When it is true, the root LinearLayout gets MATCH_PARENT width and 8 dp padding on all sides. When it is false, the layout wraps its content and gets no start padding, 4 dp top and bottom, and 5 × 4 dp at the end. That split fits drop-down rows versus the closed view, not selected versus unselected items. The holder's bind takes an int named selected and a boolean named b, and it ignores both. It only sets labelView and iconView from item.first and item.second. The names suggest a selection state that none of this code tracks.

I will only rename: dropDown for the boolean in createItemView and bind, and position for the int in bind. The comment above the layout params changes from "the selected row" to "a drop-down row". Behaviour must stay identical: the same padding values, the same width choice, and the same bind output. I keep the local selectedPadding as it is, because the sibling spinners (SpinnerFare, SpinnerNfcTag and SpinnerTCoach) also keep that name while their parameters and comments are renamed the same way. The base LabeledSpinner signatures probably deserve a look so the overridden parameter names line up. Since nothing functional changes, existing tests only need to keep passing. A check that drop-down rows get 8 dp padding and MATCH_PARENT width, and the closed view does not, would pin the meaning.